The PCF accessor wrappers still cast every getOrCreateProperty and clickThis result to the class they just passed in, such as (AdditionalCoveragesPanelSet). The casts are noise across many generated-style wrappers. I want them gone, with the lookup arguments and each accessor's behaviour left exactly as they are.

Each accessor, including getAdditionalCoveragesPanelSet here, calls getOrCreateProperty with a name, an id, a scope, and the target class. It then casts the result to that same class. The click methods do the same with clickThis(PCFLocation.class). The cast looks redundant, which probably means these helpers are generic and return the type of the class token, but I should confirm their signatures before relying on that. If either helper still returns a raw PCFElement or Object, dropping the casts would not compile.

The plan is to remove the casts everywhere and change nothing else. I must keep each call's arguments identical, especially the scope. This accessor passes PCFElementId.PCFElementScope.PanelSet where its siblings pass null, and the comment warns that changing it changes how the child resolves. The same care applies to the warnings, blanket, and jurisdiction panel sets. The change is purely at the type level, so a successful compile plus the existing smoke tests that reach these accessors should be enough to show nothing changed.